The item catalog screen misbehaves in two ways. The "no network" and "no category" placeholders are referenced through the wrong field on their view bindings, so they do not show or hide properly. Each reload of categories, such as when the connection returns, also piles duplicate categories onto the list. The placeholders should toggle correctly, and a reload should show the category list exactly once.

Both placeholders are included layouts reached through `binding.noNetworkadd` and `binding.noCatagoty`. The fragment toggles them through a `layout_2` member, but the included layouts' root view appears to be exposed as `layout`. `layout_2` is an unclear name, and it probably does not match any id in those layouts. I'm switching all four references (show and hide in the network listener, and show and hide in the empty-category check) to `layout`. Touching only one of them would leave the screen inconsistent. I still need to check both included XML files to confirm the id.

The second problem is in the categories response handler. It appends every parsed `SubCategoryModel` to `allCategories` without clearing the list first. `callgetCategoriesApi()` runs again whenever the receiver reports "Data On" while `isApiCall` is true, so each reconnect appends another full copy of the entries. Clearing the list right before the parse loop fixes this, and it also keeps the `size() == 0` check honest: an empty response now shows the no-category layout instead of keeping stale items. A test should run the categories call twice with the same response and assert the list size matches one response. It should also feed an empty `category` array after a non-empty one and check that the no-category view becomes visible.